When Weibo login fails, or the server returns no user, the progress dialog on the login screen stays up forever and the user is stuck. It should close whenever the login chain ends, success or failure. The pager's picture fragment also needs to be public.

The login runs as a chain. The first callback checks issuccess and user. On success it moves on, and it may send MESSAGE_ENABLE_SUBSCRIPTION to mHandler. On failure or a null user it does nothing with mProgressDialog, so the spinner never goes away. At the end of the chain, the later task's onPostExecute toasts the failure reason but also never dismisses the dialog. I'll dismiss in the first callback only when !issuccess || user == null, because on success the chain goes on and the dialog should stay up. In onPostExecute I'll dismiss right away on both branches, since that is where the chain ends either way.

PicFragment becomes public static. The framework needs a public no-arg constructor path to rebuild fragments after state restore, and a package-private class probably fails there. A test should check that the dialog is gone after a failed login, after a null user, and after the final task completes. A rotation test should check that PicFragment rebuilds without crashing.